When the live-stream payload sends a JSON null for a friend's name or for the last chat message's name or body, the live card shows the literal text "null". These fields should come out blank so users never see that word.

The parser in JalrozaLive reads `friends.people[].name`, `chatLast.name` and `chatLast.body` with `optString`. The trailing `?: ""` only covers a missing parent object or a missing array entry. It does not cover the values themselves. Android's `JSONObject.optString` turns an explicit JSON null into the four-character string "null", so that text ends up in the UI. Adding more Elvis fallbacks would not help, because `optString` never returns Kotlin null.

I'll switch these three reads to a helper, `optStringOrEmpty`, that maps both a missing key and a JSON null to "". I still need to confirm that helper is already defined and visible here, and that it treats `JSONObject.NULL` as empty. The other fields are read with `optInt`, which is unaffected. A test should feed `{"chatLast":{"name":null,"body":null}}` plus a `people` entry with `"name":null` and assert empty strings come back, not "null". It should also check that real values still pass through.